If the playback screen is opened with no network, it never starts playing once connectivity returns. On the first reconnect the no-network layout is hidden, but the stream is not reloaded, so the user sees a blank player and has to leave and reopen the screen. When the network comes back, playback should resume on its own, whether the screen started offline or lost its connection later.

Today the network handler's wifi case (1) and its other connected case (2) branch on whether noNetLayout is visible. If it is visible, meaning the activity started offline, the handler only hides it. The reload through videoView.setVideoURI, guarded by hasUrl(), a non-null videoView and !videoView.isPlaying(), sits inside the else branch alongside the dialog dismissal. So a screen that opened offline clears its overlay but never loads the stream. The old comment even describes this as intended, but from the user's side it is the bug.

The fix is to move the reload guard out of the else branch in both cases, so it runs after either path. The alternative is to add a second copy of the reload inside the visible-layout branch, but that would duplicate the condition four times. The existing guard already stops an extra reload when the player is running, so hoisting it is enough. lastNetworkType keeps being set only when a reload actually happens, to 1 in case 1 and 4 in case 2. The dialog dismissal stays where it is. I'll update the comment to match.

A test should open PlaybackActivity with no active network and make loads fail until reconnects are exhausted. It should then restore the network, send the connectivity broadcast, and assert that the video view is playing.